Compiler warnings clutter the build in the guide task dialog. They come from a cast that is never needed, `it.taskList[2] as TaskEntity.Task`, and an import that then goes unused. Clean these up so real warnings stand out. The behaviour must not change: the third task is still marked as gold-unlocked before the list is shown.

In the observer on `mViewModel.mTaskItem`, `TaskDialogForGuide` takes `it.taskList[2]` and casts it to `TaskEntity.Task`. It then sets `getGoldUnlock = 1` and hands the list to `taskAdapter.setNewData`. The compiler reports the cast as having no effect, so the list's element type is probably already `TaskEntity.Task`. The cast does nothing except draw a warning. Once it is gone, the `TaskEntity` import has no other use here, so it goes too. I'm also renaming `fTask` to `unlockTask`, because the new name says what the variable is for.

I could keep the variable's type written out instead of dropping the cast alone. That would still need the import, and type inference gives the same result, so I'm leaving the type off. This is the same kind of cleanup as the unneeded casts in `TaskDialog` and `MedalAdapter` and the redundant `toFloat()` calls in `RightMarkView`.

The hard-coded index 2 stays as it is. A list with fewer than three items would still throw, just as it does now. For testing, it is enough to check that the module builds without this warning and that the third task still appears unlocked in the guide dialog.